When a user restores purchases, the outcome (subscription found, not found, or an error) is published on the offerings channel of the purchase view model, not on its restore channel. Anything watching the restore state never learns how the restore went, and the offerings state gets restore results mixed in. Restore outcomes should show up on the restore state, with the same messages as today. The callback that handles offerings, startup status and restore should also have a name that says it covers billing in general. This matters because the paywall's restore action currently gets no feedback.

The callback class is one type with an integer `kind`, and it handles several RevenueCat responses. Kind 0 on error reports a failed offerings fetch to `purchaseStatus`. The offerings path sets `purchaseStatus` to the dismiss event and then builds product items. Kind 2 checks status at startup. Every other kind on customer info, and every non-zero kind on error, writes its result to `viewModel.offeringsFlow`. That covers a missing entitlement, an inactive one, an active one (which also sets `firstTimeFlow` to true) and a generic failure. The doc comments call this a log-in attempt. The view model also has a `restoreFlow`, and that is the channel a restore screen would watch. So the bug is only about routing: restore results land on the wrong flow.

The fix is to point those branches at `restoreFlow` and keep the messages and the `firstTimeFlow` ordering as they are. I am not splitting the class per kind. The `kind` switch is how the other callbacks in this package work too, so a narrow retarget fits better. The name `OfferingsCallback` misleads now that the class also handles startup status and restore, so I am renaming it to `BillingCallback`. Every construction site then has to be updated, and I still need to find those. I will also fix the doc comments so they say kinds 4 and 3 are restore.

Other changes come with this. The events are becoming a sealed `UiEvent` hierarchy defined in Java, so `DismissEvent` is now a singleton that I reach through `DismissEvent.INSTANCE`. Both the restore success branch and the offerings dismiss need that. The view model's fields become `MutableStateFlow<Object>`, so assigning `.value` still works. `PurchaseResultCallback` writes to `errorState`, which is probably the read-only exposed side. Now that restore has moved out of `offeringsFlow`, purchase results go there instead.

A test should build the callback with kind 4 and send customer info with no "Unlock All Features" entitlement, with an inactive one and with an active one. It should check that `restoreFlow` gets the matching `ErrorEvent` or `DismissEvent.INSTANCE`, that `firstTimeFlow` is true only in the active case, and that `offeringsFlow` stays idle. A kind 3 error should set `restoreFlow` to the generic message. Kind 0 should still go to `purchaseStatus`.